The member-retrieval routine starts a transaction only when none is active, but it always commits, and on error it always aborts. This ends or rolls back a caller's own transaction. It also swallows the MatrixException, so callers never learn that the fetch failed. The routine should leave outer transactions untouched and report failures.

Right now GetMembers checks _context.isTransactionActive() and calls _context.start(false) only when nothing is open. After the expansion iterator is closed, though, it calls _context.commit() no matter what. The MatrixException handler calls _context.abort() the same way. When a caller already holds a transaction, this routine commits or rolls back work it doesn't own. Then the catch just prints the stack trace and goes on to "GetMembers end". The caller gets partial or empty results with no sign of failure.

I'll track ownership with a local flag. It is set when this method calls start, and it gates both commit and abort. After a successful commit I clear the flag, so a later exception in the sorting step can't try to abort a finished transaction. After a guarded abort I rethrow, wrapped in a RuntimeException so the method signature stays the same. Callers that relied on silent failure probably need a look. Tests should pin three things: an outer transaction stays active after the call, a self-started transaction commits, and a MatrixException propagates.